The CSR generator screens hardcode every layout number (paddings, margins, column widths, gaps, spacings, button widths) as bare literals in the view code. The same values are repeated in several places: the form view, the output view and the extended output view. Changing one measurement means finding every copy, and the screens can quietly drift out of alignment. The layout numbers for each screen should be defined once, in a single shared place, and every view should read them from there. What users see must not change at all.

In the output view that extends GeneratorView, the layout is built from literals, apart from the vertical gap and inner vertical padding, which come in as parameters. The outer grid gets a top padding of 90. The two bottom buttons get mirrored margins of 23 on the inside and 20 on the outside, and both outer columns have a pref width of 416. The private key and CSR data VBoxes use a spacing of 4. The inner grid has four columns of 135, 320, 38 and 175, an hgap of 32 and horizontal padding of 32. Inner buttons are capped at a max width of 135. The extended output view repeats more of these: it passes 56 as the grid gap and 24 as the inner vertical padding. Another CsrGeneratorOutputView class, which does not extend GeneratorView, duplicates the same numbers again.

The problem is duplication, not any single wrong value. These numbers describe one visual design. Any tweak has to be applied by hand in several classes, and if one copy is missed the screens stop lining up. I want one named source for the output screen's metrics and a separate one for the CSR form's metrics. I'll group them under a shared interface config with a nested section per screen, so every class, whichever base it extends, refers to the same names.

I considered moving these values into the stylesheet, since some styling is already done through style classes and ids. That doesn't fit here. ColumnConstraints pref widths and the per-node GridPane margins are set through Java API calls, not CSS properties, so they need to stay in code. Private constants in each class would avoid literals but leave the duplication between the two output views in place. A shared config class addresses both problems.

I have to keep a few things apart on purpose. The inner button max width and the first inner column are both 135, and the inner hgap and horizontal padding are both 32. They happen to match, but they mean different things, so each gets its own constant. That way changing one doesn't silently change the other. The method signatures stay as they are: setUpGridPane still takes the vertical gap as a parameter and setUpInnerGrid still takes the inner vertical padding. Only the callers switch to the named values, and since setUpGridPane and setUpInnerGrid take ints, the grid gap and inner vertical padding constants must be ints. The rest are passed to Insets, setPrefWidth, setSpacing and setMaxWidth, which all accept doubles, so any numeric type works for those. The comments in this class still quote concrete pixel counts (20, 23, the resulting 46, the 416-pixel columns, the 135-pixel cap). They stay accurate as long as the constants keep those values, but they can go stale if the config changes. I need to keep that in mind.

Beyond this file, the CSR form view needs its own section covering its hgap, its 210-wide columns, the 452 button width and the button margins. The extended output view needs the grid gap, the inner vertical padding, the data label width, and probably its buttons box spacing. The older standalone output view needs to be switched over as well. I should also check whether any other views in the project carry these numbers.

Since nothing should change visually, a test should pin the resulting layout rather than the constants themselves. After building the output view, it should check the outer column pref widths, the bottom button margins, the inner grid's column widths, hgap and padding, the VBox spacing, and the inner button max width. Each should equal the config values, and those values should equal today's numbers. A similar check on the CSR form's column widths and button sizing would catch a mistyped constant there.